The KMH, BNPL settings and Seal NFC response and model classes use property names with an "Alias" suffix, such as limitAlias, titleAlias and actionTypeAlias. These names are noisy and unlike the rest of the codebase. Rename them to plain names like limit, title and actionType, and update every caller, without changing any mapping behaviour.

KmhPreApprovalMapper reads five fields from KmhPreApprovalResponse: limitAlias, isClarificationNeededAlias, actionTypeAlias, titleAlias and subtitleAlias. It passes them into KmhPreApprovalModel under the same suffixed parameter names. The suffix adds nothing. Once the response and model classes are renamed, this mapper will no longer compile until it uses the new names too. The logic stays exactly as it is. KmhActionType.fromValue still decides what the raw action type becomes. A null title or subtitle still stays null instead of turning into an empty text wrapper. The limit and the clarification flag pass through unchanged.

This is a mechanical rename, so I rename across the board rather than leave any compatibility accessors. The same rename covers KmhLimitCheckMapper, KmhInputConstantsMapper, BNPLSettingsConstantsMapper, the Seal NFC mappers and the navArgs.actionType read in KmhPreApprovalFragment, so the nav graph argument has to change as well. One thing I still need to check is whether these properties carry serialization annotations. If the field names come from the Kotlin property names, the wire keys would change with the rename. Existing mapper tests should keep passing once their names are updated, which shows the null handling and enum mapping are unchanged.